The DM/CoA session handling code refers to RADIUS attributes by bare numbers (20, 101, 4, 95, 32), with trailing comments as the only hint of what each number means. It is hard to read and easy to get wrong, because a mistyped number still compiles and quietly looks up the wrong attribute. The code should refer to these attributes by their names, using the project's existing named attribute constants. Packet handling must not change at all: the same attributes should be read, written and deleted as before.

Today the session code works with raw attribute numbers throughout. When a packet arrives from the local address, it reads attribute 20 (Callback-Id) as binary and drops the packet if it is missing. It then reads attribute 20 again as an IP address and, if that succeeds, copies the request attributes and deletes every 20 from the copy. The NAK path adds attribute 101 (Error-Cause) with the reject code. The NAS lookup checks for 4, 95 and 32 and reads them as NAS-IP-Address, NAS-IPv6-Address and NAS-Identifier. restoreProxyState reads 4 and 95 as IP addresses and 4 again as a string. Only the comments link the numbers to names, and several calls carry no comment at all.

The project already has a class of named attribute constants, `A`, so I will use `A.Callback_Id`, `A.Error_Cause`, `A.NAS_IP_Address`, `A.NAS_IPv6_Address` and `A.NAS_Identifier` in place of the literals. I could add private constants to this class instead, but that would duplicate definitions that already exist and could drift from the shared ones. The shared names also make these call sites match the rest of the code. I will keep the trailing comments. They are now redundant, but they do no harm.

This has to be a pure rename. Each constant must map to exactly the number it replaces, or the meaning changes without any warning. The restoreProxyState case needs care: it reads attribute 4 with getStringAttribute, and with a name attached that reads as NAS-IP-Address fetched as a string. That looks odd, and I am not sure what was meant. I will map it to `A.NAS_IP_Address` so nothing changes here, and raise it for a separate review rather than quietly turning it into NAS-Identifier. I also need to confirm the constants have the type that getBinaryAttribute, getIPAttribute, deleteAll, exists and addAttribute take, so the same overloads are chosen as with the int literals. No other file needs to change.

A test should check that each constant equals its old number: Callback_Id 20, Error_Cause 101, NAS_IP_Address 4, NAS_IPv6_Address 95, NAS_Identifier 32. Beyond that, the existing behaviour should still hold. A packet from the local address without Callback-Id is dropped. With a valid Callback-Id, the response goes to that address and has no Callback-Id attributes left. A NAK carries Error-Cause along with the identifying attributes. NAS matching by IPv4, IPv6 or identifier behaves as it did before.